The start task that opens the main screen still casts and rewrites the shell state under an older state type and section enum, while the screens and other jobs now read a single shared UI state. Opening the main screen should update that same shared state, with nothing else changing.

Right now the start task loops on stateCell. It reads the value, casts it to MainUiState and builds a replacement with MainUiState.copy$default. The replacement sets Screen.MAIN, the sort order from catalogRequest, Section.HOME as the section, an empty string, EmptyList.INSTANCE, the loaded entries and airing, and a true flag. The task returns Unit only once compareAndSet succeeds. Other code, such as the screen content and the logout reset, now casts the cell's value to the unified state type. If the cell holds that type, the cast here would fail at runtime, or this task would write a state nobody reads.

I'll keep the retry loop and every argument as it is, including the masks -8367782 and 63. I'll only switch the cast, the copy call and the home section constant to the unified type and its section enum. I still need to check that the unified copy takes its parameters in the same order, so each value lands in the same field. A test should run the task and confirm that the cell ends on the main screen, at the home section, with the request's sort order and the loaded entries and airing. It should also cover a compareAndSet that loses a race and then retries.